Callers across the code base, this print-preview helper among them, declare the workbooks they get back from door-manager views and documents as the concrete Workbook2 class. That ties them to one implementation. They should depend on the workbook interface, so other workbook implementations can flow through unchanged.

Right now DocumentHelper2, when the content is an EditTaskController, takes the workbook from the door manager's current view and stores it in a Workbook2 local. It then passes that workbook and its getActiveSheet() to SheetPrintPreview.checkPrintable together with fresh PrintSettings. The helper needs nothing beyond what a workbook exposes, so the concrete type is stronger than it should be. The same pattern appears in the paste edits, undo actions, mail merge, chart wizard and view command handler, which all move to IWorkbook together.

In this file the only edits are the import and the local's declared type. The one idea the code might suggest is a cast back to Workbook2. I will avoid that, because it would bring back the coupling I am removing. What I still need to check is that the view's getWorkbook() returns IWorkbook and that SheetPrintPreview.checkPrintable accepts IWorkbook. Otherwise this call stops compiling. I also need to check that getActiveSheet is declared on the interface. A print-preview test for an EditTaskController should confirm that the outcome of checkPrintable is the same as before.